The retry-upload button on a user's own profile refers to its adapter and JSON serializer through unclear short names instead of RecyclerView's adapter type and Gson. It should use those standard library types while behaving exactly as before: retry the upload and drop the row.

Today the listener stamps the session with the share-app session id and sets `setIsUploadRetry(true)`. It then serializes the session into the "session_to_share" extra with `new com.google.a.k().b(session)` and starts the upload service. Finally it reads the adapter into a variable of type `cr` and calls `removeItem(position)` when that adapter is a `SelfProfileAdapter`. The names `cr`, `a.k` and `b` are unclear and probably don't match the support-library and Gson types the project builds against. So I'll switch to `RecyclerView.Adapter`, with a `RecyclerView` import, and to `new com.google.gson.Gson().toJson(session)`. I'll keep Gson fully qualified inline, as the game and player click listeners do.

Nothing in the flow should move. The fields still have to be set before serializing. The row is still removed right after the service starts, without waiting for the result. The same clean-up is needed in the video menu, game, record-game and player listeners. A test should check that the extra parses back into a `CaptureSession` with the retry flag and share id set, and that only a `SelfProfileAdapter` loses the row.